After an order is submitted successfully with the payment guard off, the success message appears but the submit button keeps showing as loading. Loading should stop on every successful submission, so the screen does not look stuck after the order has gone through.

In submitOrder, a Success result from repository.sendOrder branches on isPaymentGuardEnabled. With the guard on, the state update sets submittingOrder to false. With the guard off, the code only sends ShowMessageEffect with R.string.submit_success and never touches submittingOrder. The comment even says the loading flag is left as it was. So whatever set submittingOrder to true earlier, probably before calling sendOrder, is never undone in that branch, and the UI stays in its loading state even though the success message appears.

The fix is to update state with submittingOrder = false in the else branch before sending the effect, so loading ends before the message shows. I also rewrite the comment so it no longer claims the flag is left unchanged. I could clear the flag once before the if, but the guarded branch also sets isPaymentGuardEnabled, so I leave that branch alone. A test should check that with the guard off, a Success result leaves submittingOrder false and still emits ShowMessageEffect with submit_success.